The next and previous buttons in the text viewer's search bar still search the WebView through an accent-insensitive helper. The text viewer now renders through its own reader, so these buttons either do nothing useful or disagree with the matches the reader highlights. Next and previous should step through the reader's own matches. The "no result found" toast should appear when the reader has no matches or is not ready.

Today onSearchNextClicked and onSearchPrevClicked first check that readingOptionsReady is set and that the search field is not empty. They then ask AccentInsensitiveWebViewSearch.getMatchCount on binding.webView. If the count is zero they show msg_no_result_found; otherwise they call findNext with a direction flag, true for next and false for previous, plus the searchview. That ties navigation to the WebView's find state, but the activity's textReader now owns search results. So the count and the movement should both come from textReader: check matchCount, then call moveMatch with the same direction flag.

textReader can probably be null before the document finishes loading, even when readingOptionsReady is true. I treat a null reader the same as zero matches, so the toast shows instead of a crash. The guards on readiness and an empty query stay as they are. The searchview no longer needs to be passed along, because the reader presumably updates its own match indicator; that still needs a look. A test should check four things: the toast on a null reader, the toast and no move on zero matches, moveMatch(true) from next, and moveMatch(false) from previous.